In the todo calendar grid, a day cell that was once drawn without data can stay blank when it is reused for a real day. The day number and the todo icon do not come back, so month views can show empty cells where dates belong. Whenever a cell is given a day's data, its date text and todo icon should be visible again, whatever state the cell was left in.

CalendarRowHolder.setData only fills its views when both context and data are non-null. Inside that branch it sets the date text (or blanks it when the day is 0 or less) and picks the todo icon image. It never touches visibility there. The path for a null cell probably hides mTextDate and mImageTodoIcon, which I still need to check. If it does, a recycled holder keeps them hidden: setting text or an image resource does not make a GONE or INVISIBLE view show again. So the bug depends on the order the holder is used in, which is why it only appears when a cell is reused.

The fix belongs in the holder, not in the grid adapter. Each time data is present, I set mTextDate and mImageTodoIcon to VISIBLE before the existing per-field logic runs. This keeps the null-checks on the views as they are. For a day of 0 or less, the date text stays visible but blank, which fits the existing comment that such a day only blanks the text. Recreating views in the adapter would also work, but it would waste the holder pattern and leave the holder order-dependent. The test should pin down exactly the reuse sequence. It inflates grid_view_calendar_item, binds a holder with findView, calls setData with null, then calls it again with a CalendarItemData for day 5. It then asserts that text_date and img_todo_icon are both VISIBLE.